The HK trade login screen uses vague field names. The risk-agreement checkbox is called `mCheckBox`, which says nothing about what it is for, and the click handler stores the clicked view's id in a one-letter local `i`. Both make it harder to follow the login and risk-agreement logic, especially next to clearer neighbours like `btnLogin`, `rlCheck` and `riskAgreed`. I want the checkbox and the local variable renamed so the code reads clearly. Nothing the user sees or does on the screen should change.

The activity binds a CheckBox via `@BindView(2131427425)` into a field named `mCheckBox`. That checkbox is the risk-agreement box. Its checked-change listener sets `riskAgreed` and re-evaluates whether the login button can be enabled, taking the trade-password row's visibility into account. Later, when risk info arrives, the code branches on `info.riskgrade`. For "强" it shows `rlCheck`, checks the box and sets `riskAgreed` to true. For "无" it hides `rlCheck` and sets `riskAgreed` to true. For any other grade it shows `rlCheck`, unchecks the box and sets `riskAgreed` to false. The name `mCheckBox` hides all of this meaning, so a reader has to trace usages to learn that it is the risk box.

I'll rename the field to `ckRisk`. The `ck` prefix marks it as a checkbox, and `Risk` ties it to `riskAgreed`, `riskText` and `riskInfoDialog`. It also matches the short prefix style of siblings like `btnLogin`, `rlCheck` and `rlTradePwd`. A name like `mRiskCheckBox` would keep the `m` prefix used by `mIvSearch` and `mEtUser`, but the file already mixes both styles, and the shorter form sits more naturally beside the other risk-related fields. The `@BindView` id stays exactly the same, so the binding target does not move. Only the field name changes.

In `onClick`, the local `int i = view.getId()` becomes `id`. That touches every branch comparison: `R.id.iv_back`, `btn_login_trade`, `iv_site`, `tv_agree_click`, `tv_forget_pwd`, `tv_online_open_account` and `tv_reset_account`. The branch bodies stay as they are. This includes the A-suffix account check, the `loginEnabled` gate and the risk dialog rebuild. The `@OnClick` id list is also unchanged.

The references to the field are the listener registration and the two `setChecked` calls in the risk-grade handling. All of them must be updated, or the class will not compile. Because the field has no access modifier, other classes in the same package could reference it by name, so a quick project search is worth doing. The local variable is confined to the method, so it carries no such risk.

Since this is a pure rename, behaviour should be identical, and the build itself is the main check. If there is a UI test, it should confirm three things. First, the checkbox is still bound, so toggling it updates the login button's enabled state. Second, a "强" grade leaves the box checked and an unrecognised grade leaves it unchecked. Third, each clickable view in `onClick` still routes to its own action.